The game test driver relies on inferred generic types when it creates its maps. Our build and style setup for this code probably flags or rejects that form. I want the driver to spell out its generic types explicitly, so it builds cleanly, matches the surrounding code, and its behaviour stays the same.

GameDriver builds two maps with the diamond operator. The constructor creates a map of item names to prices read from game_data.json, and launch() lazily creates the pristine map that snapshots GameScreen's non-final static fields. Both rely on the compiler inferring the type arguments from the declared variable. That is probably what the build or lint configuration for these sources objects to. Other files likely need the same treatment, so I should check the rest of the test sources for diamond uses instead of fixing only this one.

The least invasive fix is to write the type arguments at each construction site: String, String for prices, and Field, Object for pristine, matching what the variables already hold. I could instead change the compiler or lint settings, but that reaches beyond this code, so I won't. Runtime behaviour does not change, because generics are erased, so nothing new needs testing. The existing driver tests should still compile and pass, which shows the price loading and the static-field snapshot work as before.